Every console test repeats the same setup: it writes a users.properties file and sets console.usersFile, console.configRoot and console.workspaceRoot by hand, then clears them afterwards. The copies are drifting and easy to get wrong. The tests should share one setup and teardown so each states only what is specific to it.

In Part022ServerTest the @BeforeAll writes users.properties into the config directory and sets three system properties pointing at config, config/work and that file. It then sets console.cellName, and @AfterAll loops over all four keys to clear them. The same pattern shows up in Part020, Part021 (Security, Ssl, Wizard), Part011, Part027 and Part009. Each class carries its own key list, and some keep it in a SETTINGS array. The tests differ only in the config root, the workspace root, where the users file is written, the user lines and a few extra per-test properties.

I am putting one static helper pair on Console, which the tests already use as a browser. Console.configure(configRoot, workspaceRoot, users) writes the users file and sets the three shared properties. Console.clear(extra...) always clears those three and also clears any extra keys the test passes in. Here that extra key is console.cellName, which this test still sets itself because it belongs to the test and not to the shared setup.

The users file now lives wherever configure puts it. It probably goes under the config root, and I need to check that no test reads it directly.

A good test run shows that the full suite still passes and that no property leaks from one class into the next.